The presenters that build and send network requests cast each Request to RequestContainer before handing it to the request helper. HomePagePresenter does this in every method, and CreateRolePresenter, HomePageSettingPresenter and SelectRolePresenter do the same, sometimes with a RequestType cast on the constructor argument as well. These casts add noise, hide the real type being passed and make the code harder to read and keep up. The request calls should read plainly, pass the Request as it is, and keep every parameter, result class and loading flag exactly as they are today.

In HomePagePresenter, each request method does the same steps. It builds a Request from an ApiCommand, sets a result class where one is needed, adds its parameters, sets the loading flag in some cases, and then calls requestHelper.startRequest((RequestContainer) request). The same explicit cast shows up on sendRequest in the sibling presenters. In SelectRolePresenter, the ServiceApi constants are also cast to RequestType before they reach the Request constructor. Nothing in the method bodies depends on the cast. Probably Request already is a RequestContainer, so it is an upcast the compiler would apply implicitly. I still need to confirm that Request implements or extends RequestContainer, and that ServiceApi's constants are RequestType instances, before I drop the casts.

The fix is to pass the request variable directly everywhere. I considered widening the variable declarations to RequestContainer instead. I rejected that because the methods call Request-specific setters like addParam and setResultClass, so the local has to stay a Request.

Overload resolution is the edge case to check. If startRequest or sendRequest has an overload taking Request, or some other supertype, removing the cast could bind the call to a different method. I'll check the helper's signatures. The same goes for the Request constructor with a ServiceApi argument. In SelectRolePresenter, authLogin must still call view.showLoading after sendRequest, and the true flag on sendRequest in CreateRolePresenter and authLogin must be kept. In HomePageSettingPresenter I'll also rename the vague parameter str to config, to match the name already given to checkParameterIsNotNull. Once no cast remains, any RequestContainer or RequestType imports left unused in those files should go.

There is no behaviour to change, so the main check is that everything compiles. A presenter test with a mocked request helper should pin down that each method still passes a Request carrying the same command, parameters, result or response class, and loading flag. That includes the groupChatId and channelType parameters and the channelGroups map entry in the first HomePagePresenter method, and the roleCodes parameter in queryTribeList and recommendTribe.